Several activities, including SendPraiseActivity, repeat the same try/catch block that unregisters a broadcast receiver in both finish() and onDestroy(). That duplication is easy to let drift apart. Each screen should unregister through one shared path, with the same tolerance for a second call.

In SendPraiseActivity, both onDestroy() and finish() call unregisterReceiver(receiver) inside their own try/catch and print the exception. The second call usually throws because finish() has already unregistered the receiver, and the catch swallows it. The comments on the two copies describe that ordering differently: one says finish runs first, the other says finish runs twice. I'll move the try/catch into a private helper that both overrides call. onDestroy() still calls it before super.onDestroy(), and finish() still calls it before super.finish(). I'll fix the comment so it says finish runs before onDestroy.

I'm keeping the catch and not adding a null-and-reset guard like the one InputActivity and NewFriendInfo use. Setting receiver to null would change how the field is used elsewhere, and this is only a tidy-up. The same extraction goes into the sibling activities. A test should call finish() and then onDestroy() and check that neither one throws and the receiver ends up unregistered.